Several composables set up their layout nodes and read string resources through helper classes whose names say nothing about their job. Examples are Preconditions9 and MiscHelpers, and the same node setters are reached through different classes in different files. Readers cannot tell that these calls apply the measure policy, locals, key hash, attach assertion and modifier to a node. The wanted outcome is that every file uses one clearly named helper for these node updates and a clearly named string-resource accessor. Rendering and call order must not change.

In this toggle content, the row node is configured through Preconditions9. It makes four set calls and one runNodeCallback for the deactivated-node assertion, in a fixed order, before the text, spacers and icon are emitted. Sibling files do the same thing through MiscHelpers.setValue/applyUpdate or MiscHelpers.rememberKeyed/sideEffect. So one operation goes by three sets of names, and none of them says what it does. The label is read through CommonUtils3.stringResource.

I am moving every call site to a single NodeUpdater class. It has set for the keyed property setters and reconcile for the one-shot assertion callback. The other files already change to that class, so this file has to follow or it will point at names that disappear. I am also switching to CommonUtils3.getStringResource, which the neighbouring lambdas now use too. I keep the call order exactly as it is: measure policy, locals, composite key hash, assertion, then modifier. The comment in the file says that order matters. The expanded/collapsed label choice stays the same, with hide when expanded and show when collapsed.

Other files are also changing. In those, StringResources2.testTag becomes TestTagKt.testTag and the obscure SizeKt calls move to interop helpers, but nothing in this hunk needs that. I still need to check that the old Preconditions9 members have no remaining callers before they are dropped. A test should render the toggle in both states and confirm the show/hide text and that the row lays out the same as before.